In the large-file list, tapping a group's "choose all" sometimes does the wrong thing: the group is not selected, or an already-selected group stays selected, especially after scrolling. A tap should always flip that group's own check state, whatever row showed before.

Right now onChooseAllClick flips mChooseAll's selected flag and writes the result into trashGroup.setChecked, then tells the GroupCheckListener. The view's selected flag is not a reliable source, though. Rows get recycled, so mChooseAll can still carry the state of whatever group was bound there last, and the tap then inverts the wrong thing. I'll derive the new state from the model instead: select when trashGroup.getStatus() is not 2. I read 2 as "fully checked", so a partly checked group probably becomes fully selected, which is what "choose all" should mean.

Ordering matters too. The listener probably decides how to toggle the group by looking at its status, so it has to run before setChecked changes that status. I'll call onGroupCheckChanged first and setChecked after it. Resyncing the view in the bind code might also be worth a look, but reading the model at click time fixes the tap on its own. A test should bind a row to a checked group, rebind it to an unchecked one, tap, and expect that group to end up checked. It should also cover a partly checked group.